The publish screen needs to show its own toast about sharing content. Today the delayed-toast handler works only for the forum screen, and it always shows the "camera not supported" message. The forum screen's toast must keep working exactly as it does now.

Right now ToastHandler holds a ForumActivity. Its handleMessage shows a long toast with R.string.not_support_camera, and that text is fixed. If PublishActivity posts through this handler, it gets the wrong message, and it also can't be passed in because the field is typed to ForumActivity. I could copy the class for PublishActivity, but the two copies would differ only in the string id. Instead I'll widen the field to Activity and store a textId, which handleMessage passes to getString. Each caller gets its own package-private constructor: the ForumActivity one keeps not_support_camera, and the PublishActivity one uses share_content_toast. Both delegate to a private constructor that takes (Activity, int). This way existing call sites in ForumActivity compile unchanged, and no caller can pair an arbitrary activity with an arbitrary string.

PublishActivity probably still needs to build this handler and post to it. A test should cover both paths. A message sent to a handler built with ForumActivity should show the camera text. One built with PublishActivity should show the share-content text as a long toast.